In the banner handler's playlist asset selection, the variable that holds the fallback index is called `selectedIndex`. It actually stores the first valid asset, which is the one used when no valid asset reports a usable bitrate. The name hides that meaning and makes the fallback logic easy to misread. It should be renamed to say what it holds.

The selection loop walks `inPlaylistItems` and checks each `MediaFile` candidate. For each valid asset it reads the bitrate. It keeps `indexToPlay` pointing at the asset whose bitrate beats the running `bestBandwidth`, which starts at 0. Alongside that, `selectedIndex` is set once, to the index of the first valid asset, and then left alone. After the loop, if `indexToPlay` is still -1 and `selectedIndex` is 0 or more, that first valid index is returned. This happens when no valid asset has a bitrate above zero. The name `selectedIndex` suggests it is the chosen result, which it is not. That confusion is the whole problem here.

I'm renaming it to `firstValidIndex` everywhere in this method: the declaration, the set-once assignment and the fallback check. Behavior stays the same. Both conditions are unchanged: the `== -1` guard that keeps the first value, and `>= 0` in the fallback. The rename is local, so nothing outside the method depends on it. The other edits going in alongside this, such as moving the banner refresh check in the plugin interface to `bannerHandler`, are separate from this method. Existing tests for the all-zero-bitrate fallback and for the highest-bitrate pick should pass without any change.